The media browser manager has three problems in everyday use. Disconnecting while the browser is still connecting leaves the half-built browser in place, so the next connect quietly reuses it instead of starting fresh. Queueing several tracks with "play next" puts them in reverse order, because each one lands right after the current track. And every ordinary track is marked as an advertisement in its session metadata, so controllers and car or watch displays may treat normal music as ads. All three should work the obvious way: a clean reconnect every time, tracks queued in the order given, and tracks not flagged as ads.

Right now disconnect() unregisters the controller callback and clears controller. It only tears down the browser when browser.isConnected() is true. A browser that is still connecting, or that failed to connect, stays in the field, and the Javadoc even states this as intended. The cost is that a later connect() probably picks up a stale instance whose callbacks may still fire. I want disconnect to mean a full reset, so I drop the isConnected check and always call browser.disconnect() and null the field. Disconnecting a browser that never connected should be harmless for a MediaBrowserCompat, but I still need to confirm that. Callers still get the null-state callback either way, as the doc says.

In queueTracksNext, each track goes to getQueuePosition() + 1, and that position is read again on every iteration. If the current position does not move as items are added, every insert lands in the same slot and pushes the earlier ones down, so the list ends up reversed. Adding the loop index i to the offset fixes the order. I keep reading the position on every pass rather than caching it once. That relies on addToQueueAt leaving the current position where it is, which I should check, because if it moved, the +i would overshoot. A test should queue three tracks and assert they come out A, B, C right after the current item. It should also cover an empty list.

toMetadata sets METADATA_KEY_ADVERTISEMENT to 1L for every track, and the doc repeats it. That flags all normal content as an ad, so some controllers may block skipping or hide controls. Changing it to 0L marks normal content. I leave the image rules and the missing "110" key as they are, and I update the doc to match. Another option is to remove the key entirely, but an explicit 0 is clearer and matches what the doc describes.

Tests should check that toMetadata returns 0 for the advertisement key. They should also check that disconnect() followed by connect() during a pending connection builds a new browser, not the old instance.